Toast messages across the exam screens, observers and listeners are produced through several separate helper classes. They live in different packages (toast, app.toast, ud, com.ralverix.app.toast) and use inconsistent method names such as infoToast, errorToast, info and make. This file's review-marking listener uses one of them. We want every toast in the app to go through the single Toasty library API so that styling and behaviour stay consistent. The messages, durations and the conditions that trigger them should stay exactly as they are now.

In QuestionActionListener, the review toggle shows three informational toasts. "Question removed from review" appears when an already-marked question is unmarked. "Please select an option first" appears when the adapter's getSelectedKeys() list is empty. "Question marked for review" appears after setMarkedForReview(true). All three call Toasts.infoToast from the toast package with context, message and duration 0, then .show(). The problem is not behaviour in this file. The project has drifted into several look-alike Toasts helpers, each with its own package and method naming. That makes the call sites inconsistent and the helpers a maintenance burden.

I'm standardising on es.dmoury.toasty.Toasty. I could instead pick one of the existing Toasts classes and point everything at it, but their signatures already differ (infoToast/errorToast versus info/error versus make), so any choice would still mean touching every caller. Using the library directly avoids keeping a wrapper alive. Here the swap is mechanical: the import changes and infoToast becomes Toasty.info with the same three arguments. Toasty.info should return something with show(), as the old helper did. The surrounding state changes stay untouched: saveSelectedOptions, updateReviewState and container.setVisibility(8/0).

The same replacement has to happen in ExamObserver, ExamFragmentObserver, OptionClickListener, VideoCourseObserver, ExamOptionClickListener and HomeObserver. In HomeObserver the old Toasts.make calls map to Toasty.error. After that, the old helper classes probably have no callers left, which still needs checking. A test should pin down that each review-toggle branch shows an info toast with the same text and a short duration.